Several activities check the image picker's result with a bare 188 in onActivityResult. That number is meaningless to a reader and silently breaks if the picker library changes its request code. The result checks should use the library's own named request code.

In NewCommitAskPriceActivity, onActivityResult first handles another branch. After that it has an else-if that runs only when resultCode is RESULT_OK and requestCode equals 188. That branch reads the selection with PictureSelector.obtainMultipleResult and uploads each picked file into the row held in positions. The 188 is a magic number. It probably matches the code the picture selector launches with, but nothing in the code says so. The same literal appears in CancelOfferLogisticsActivity, CommitAskPriceActivity, ReturnGoodsMoneyActivity and ReturnMoneyActivity, so they should all change together.

Rather than add an app-level constant, I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That ties the check to whatever code the library actually uses. The RESULT_OK condition stays as it is. I still need to check that every launch site passes the same code. If some launch uses a custom value, the results will stop arriving once the checks change. ReturnMoneyActivity has a comment that explains 188, so it can go. ReturnGoodsMoneyActivity still has a comment naming 188, so it needs a look too. A test should confirm that picking images still reaches the upload and adapter paths.